Several map test classes each carry their own private helper that filters the map's markers by tag. The bikes test hardcodes the tag number 6 in its copy. These copies differ only in name and return shape, so a change in how markers are tagged has to be made in many places. Some copies also use literal numbers, which can silently drift from the real tag values. I want one shared way for tests to ask "which markers of this kind are on the map now", used everywhere.

Right now BikesTest has a private bikeMarkers() that walks AppRun.map().getMarkers() and keeps those whose tag equals Integer.valueOf(6). CarSharingTicketsTest has cars() with tag 2. MapVehiclesTest has tagged(int), LayersTest has count(int), and StopBoxTest counts tags 4 and 5 inline. They are all the same loop. I'll put one static markers(int tag) in AppRun, next to map() and openMap(). It returns a List<Marker> rather than a count, so callers can take .size(), .get(0), or stream over the result. That covers the count-based LayersTest, the get(0) in the bikes and car tests, and the zIndex check on vehicles. Returning a count would lose the marker objects those tests click or inspect.

In BikesTest I'll delete bikeMarkers() and call AppRun.markers(MarkersManager.BIKE_TAG), which needs the MarkersManager import. Using the named constant instead of the literal 6 ties the test to the real tag. I should check that BIKE_TAG really is 6, so the behaviour stays the same. The helper filters with Integer.valueOf(tag).equals(getTag()), as the old copies did, so untagged markers are still skipped. After this, ArrayList and List imports that nothing uses anymore should go, while Marker stays because the test still holds the station as a Marker. The existing tests themselves are the check: they should pass unchanged in intent.